Before a user signs in, the app should check whether the entered phone number is valid and registered. That check is not usable yet. The sign-in wiring has no way to reach it, and the mapper that turns the validation answer into a domain result uses field names that do not match the subscription and validity entities. We want the check available alongside the other sign-in use cases. It should return the subscription and flags for a known number, treat flags missing from the answer as not set, and return no data for an unknown number.

The sign-in wiring builds `loginRepository` and the OTP use cases, but it has nothing for number validation. `MsisdnValidityMapper` fills a `Subscription` through `subscriptionId`, `accountNo`, `isSharedAccount`, `detailSubscription` and `status`. It also sets `isOmniMember` and `hasTalvoVanInSameEnterprise` on `MsisdnValidityEntity`. Those names don't line up with how the rest of the code reads these types. Callers elsewhere use `subscriberId`, and the dto carries `hasPriveRia` and `hasTalvoVanInSameCompany`. I need to confirm the entity declarations, but the mapper probably doesn't match them. I'll bring the mapper to the entity's names (`subscriberId`, `msisdn`, `isCorporate`, `activationDate`, `isFirstLogin`, `hasPriveRia`, `hasTalvoVanInSameCompany`) rather than rename fields that other code already depends on. The `?: false` and `?: ""` defaults stay as they are, so an absent flag still reads as false.

In `Services3Wiring` I'll add a `single` for `ValidateRepositoryImpl`. It gets built from `MsisdnValidationApi` on the shared `retrofit`, with `LoginMsisdnRequestMapper` and `MsisdnValidityMapper`, and `checkMsisdnValidityUseCase` goes on top of it. That follows the same pattern as the OTP repository below it.

The test in `SignInServiceTest` builds the repository directly against `ServiceBackend.retrofit()`, the way the other tests build their own objects, so it doesn't depend on the wiring. It should pin down several things. For the test account, `subscription.subscriberId` must equal `account.subsId` and the type must be `SubscriptionType.PREPAID`. `isRegistered` must be true. `hasPriveRia` must come out false, which covers a flag the answer leaves out. For `6281999999999`, the number the existing test already expects to fail, `data` should be null rather than an exception. That null case probably depends on how `ValidateRepositoryImpl` handles a not-found response, and I still need to check it against the backend stub.